From the recorder console, choosing "edit" on a recording in My Videos does not open a usable editor. A fresh recording has no saved project file yet, but the editor is always opened as if it had one. When no home page was opened first, the editor also has no defined place in the host's UI. A related problem: once an editor page sits on top of the home page, the host's lifecycle, back presses and key events still reach only the home page. Editing a fresh recording should work, the editor should appear in the host's content view, and host events should reach the visible page.

Today `openEditor` always builds a `Uri.fromFile` from `draft.getProjectJsonPath()`. That only fits drafts that were saved from the editor. A recording that comes straight from the recorder through `onEditorStarted` has no project JSON yet. With a null or empty path there is nothing to load, and a null path probably fails before the editor is even built. Such a draft does carry its recorded clips in `getRecVideoFiles()`. So for that case I build a list of `MediaInfo` from each `DraftVideoMedia`, using the absolute file path, `video/mp4` as the mime type and `getDurationMs()` as the duration. I then use the `openEditorPage` overload that imports media instead of loading a project. `TextUtils.isEmpty` covers both the null and the empty path. The tab index only matters for the project route, so the import route does without it.

The second gap is where the editor goes. `openEditor` adds the editor to `ViewStackManager` but never sets a container. The only place that sets one is `openHomePage`. If the host shows the recorder console and never opens the home page, there is no container, or a stale one from an earlier host. I keep the container in a field, `mContainer`. `showRecScreen` fills it with the host's `android.R.id.content`, and `openHomePage` records the container it is handed. `openEditor` then sets that container before adding the view. In `showRecScreen` I only replace the container when the host actually changes. If the same host opened the home page in its own container and later shows the recorder again, the editor should still stack on the home page's container and not jump to the content root.

The third issue is the lifecycle. `openHomePage` wraps `home` itself in `VideoRecSdkViewLifeCallBack`, so everything the host forwards goes to the home page. That holds even when an editor or other pages sit above it. Back presses then pop the wrong thing, and pause and resume never reach the editor's player. I could have each new page register itself with the shell, but the view stack already knows which page is on top. So I put a small `NGActivityLifeCallBack` in front of the home page. It reads `ViewStackManager.getViewArrayList()` on every call, keeps the entries that implement the callback, and orders them top first. I expect the last added view to be the top one, which I still need to confirm in `ViewStackManager`. Start, resume, pause, stop, activity results, permission results, back presses and key events go to the top page only. onDestroy goes to every page, so none of them leaks when the host dies.

I read the stack on each call rather than taking a snapshot, because pages are pushed and popped between calls. When the stack is empty, or holds nothing that implements the callback, the wrapper falls back to the home page it was built with. That keeps the old behaviour when the home page is alone, or after the stack has been cleared.

Other places probably need a look. Any code that relied on `openHomePage` being the only setter of the container should be checked. The `openEditorPage` overload that takes a media list must accept the draft and wire it through as the project route does. The recorder's own teardown through `ScreenRecorderFacade.onDestroy` should also leave no state that a test would later trip over.

Tests should pin down three things. First, starting the editor from the recorder path, after only `showRecScreen`, puts an `NGVideoEditorView` inside the host's content view, for a draft whose recorded videos are set and whose project path is empty. Second, the draft path through the home page still opens the editor from a project JSON. Third, with an editor on the home page, a forwarded back press or pause reaches the editor and not the home page.